The same helper that waits for the top AlertDialog to show is copied into many test classes and test-support objects, including this FGD test. Keep one shared copy in the common test support so every test uses identical waiting behaviour and future fixes happen in one place.

FgdTest has a private latestDialog() that loops TestSupport.idleUntil until ShadowDialog.getLatestDialog(), cast to the appcompat AlertDialog, is showing, and then returns it non-null. That same body is repeated in HhsFamiliesTest, in the Projects, Livestock, ProjectSettings and Crops support objects, and as a top-level function in the Vdm support file. I will put one version in TestSupport, since it already owns idleUntil. The support objects can keep their own latestDialog() as one-line delegates, so callers of ProjectsTestSupport.latestDialog() and similar need no edits. FgdTest and HhsFamiliesTest call the function unqualified, so I will delete their private copies and import TestSupport.latestDialog in its place.

The behaviour has to stay identical: the same cast to the appcompat AlertDialog, the same isShowing condition, and the same !! when nothing appears. Once the private copies are gone, the AlertDialog and ShadowDialog imports in FgdTest may be unused. That needs a check. The existing dialog tests, such as fgdOfTheSiteIsListedAndDeleted, should pass unchanged.